The Fabric client registration of the connoisseur's entity renderer casts the entity type to EntityType<ConnoisseurEntity> before looking up its registry key. That forces an unchecked-warning suppression and a comment to justify it. We want the registration to read cleanly with no cast and no suppression, and behave exactly as before.

Right now registerClientRegistries builds an EntityRendererProvider<ConnoisseurEntity> and registers it in BuiltInClientRegistries.ENTITY_RENDERER. The key is the one BuiltInRegistries.ENTITY_TYPE.getKey returns for BrimetroEntities.CONNOISSEUR.get(). Before the lookup, that value is cast to EntityType<ConnoisseurEntity>, which is why the method carries @SuppressWarnings("unchecked") and a Javadoc explaining the narrowing. The cast adds nothing here. getKey only needs the type in order to find its key, and the provider's generic type plays no part in choosing the key. So the cast can go, and with it the suppression, the comment and the EntityType import, which is then unused. The resulting key is the same object as before.

I could have changed how CONNOISSEUR is declared instead, so that get() already returns the narrowed type. That is a wider change, though, and the lookup doesn't need it. This cleanup fits the nearby removal of other redundant casts, such as the raw BlockEntityType cast and the Function casts on item lambdas. The thing to check is that the file still compiles without warnings, and that the renderer is still registered under the connoisseur's id, so the entity renders in game.